The presentation text tracker finds the presentation that owns a text document through a generic model lookup in the render utilities, and that lookup is being reworked. Undo tracking for note inserts and paragraph-style lookups must keep finding the right presentation, so the tracker has to follow the new lookup.

PTextTracker resolves the owning Presentation in two places by casting the result of PGRenderUtils.getModel(doc). The first is the undo-tracking path, where it takes the current Slide to check isDefaultNote after a one-character insert. The second is the attribute path, which reads the PStyle and then works out a type. The render utilities are being reorganised, and the lookup that goes from a document's sheet to its presentation now has a clearer name, getPresentationFromSheet. I switch both call sites to it instead of keeping a thin getModel wrapper, so that only one way of doing this lookup remains.

Behaviour should stay the same. Both sites still cast to Presentation, and the guards around them do not change. A test should check that typing the first character into a default note still takes the isDefaultNote branch, and that style resolution still returns the presentation's PStyle. Other callers of getModel in the project still need a look.